The solver code and ConstraintAnchor no longer agree on field names, so the project does not build. Other classes reach into anchors directly, for example reading an anchor's solverVariable or a target's owner. ConstraintAnchor still declares these fields with an "m" prefix, so those accesses fail to compile. The anchor's target, margin, solver variable and owner should be reachable under the plain names the callers use. Anchor behaviour must stay exactly as it is: connecting, disconnecting, margin clamping, gone margins, reset and the debug string.

Today ConstraintAnchor keeps its state in mTarget, mMargin, mSolverVariable and mOwner, next to mType and mGoneMargin. Several other classes are moving to unprefixed names as part of the same cleanup. The chain solver reads widget.anchors[i].solverVariable directly, and widgets now expose anchors, anchorList and behaviors. These direct field reads are the reason the anchor has to follow: a getter would not satisfy code that names the field itself. I could add getSolverVariable-style calls at every use site instead, but the callers are already written against the field names. The anchor's fields are package-private or public, so renaming the declarations is the smaller and more consistent move.

I rename four fields: target, margin, solverVariable and owner. I keep mType and mGoneMargin as they are. I have no indication that any caller wants them under new names, and I want the rename to stay tight. Whether they should follow later still needs a look across the project. The field visibilities stay as they are: margin stays public, owner stays final, and target and solverVariable stay package-private.

The real trap is connect. Its parameters are already called target and margin, so once the fields share those names, a bare assignment would silently write the parameter to itself. The anchor would never connect, and no compiler error would flag it. Every field write in connect must go through this.target and this.margin. That covers the null-target branch, which clears the target, zeroes the margin, sets the gone margin to UNSET_GONE_MARGIN, sets strength to NONE and sets connectionFlags to CONNECTION_DIRECT. It also covers the normal path, where a margin greater than 0 is stored as given and anything else is stored as 0. The canConnect check and forceConnection remain untouched. reset() has no parameters, so bare names are fine there. It still sets strength to STRONG and connectionFlags to CONNECTION_RESOLVED.

The read sites need only the mechanical rename. ensureSolverVariable still creates the variable once and otherwise calls reset() on the existing object, so references held elsewhere stay valid. getMargin still returns 0 when the owner's visibility is 8. It returns the gone margin when that margin is above UNSET_GONE_MARGIN and the target's owner has visibility 8, which now reads target.owner. Otherwise it returns the stored margin. isConnected, getTarget, getOwner, getSolverVariable and toString just point at the new names.

Anything else in the project that still uses the old m-prefixed anchor fields has to move too, including Guideline, the chain builder and the chain solver. Some of that is happening alongside this change, and the rest should be checked for by compiling.

A test should pin the shadowing hazard first. After connect(target, 16, ...), getTarget() must return that target and getMargin() must return 16. Connecting with -5 must give a margin of 0, and connecting to null must leave isConnected false and return true. For gone margins, an anchor with margin 16 and gone margin 4 whose target's owner has visibility 8 should report 4. An anchor whose own owner is gone should report 0. Calling ensureSolverVariable twice should return the same object from getSolverVariable. Finally, toString should still combine the owner's debug name and the type.